In the search results list, a dish with no picture can show another dish's photo when rows are reused while scrolling. Rows without a picture should show the default dish image, so users never see a misleading photo next to a dish title.

In getView, the row's title is always set. An image load only starts when simple.getPicture() is non-null, and it uses the first entry of the comma-separated list. When the picture is null, nothing touches viewHolder.ivPicture. Because convertView and its ViewHolder are reused, the ImageView keeps whatever the previous row showed. A load for that view may also still be pending and could land later.

Rather than clearing the ImageView by hand, I will route the null case through the same loader call: loader.displayImage(null, viewHolder.ivPicture, options). This probably makes the loader cancel any pending task bound to that view and show the empty-URI image from options. I still need to check that options sets an image for empty URIs; otherwise the view may just be cleared. I will also update the comment to match. A test should scroll a list that mixes dishes with and without pictures and confirm that the rows without a picture always show the default image.